The Menu tab tests switch tabs by calling setCurrentTabByTag on the TabHost directly, not as a user would. They should switch tabs the way a person does, by touching the tab bar, so the tests exercise the real tab views and tap handling rather than skipping them.

Right now MenuTabJobsTest has a private openTab helper. It finds R.id.tabhost, casts it to TabHost and calls setCurrentTabByTag with "tab_3" in setup and "tab_1" before opening the broadcast timeline. This works around Robolectric's TabHost shadow, which builds no tab views, so there is nothing to tap. The shared host is moving to a plain ViewGroup shadow so Android's own code creates the tab bar, and it gains tapTab(index), which sends a touch down and up to the tab view and then idles the main looper. The other test classes are moving to it as well. Keeping a private bypass here would leave this class out of step with them and untested on the real tap path.

I'll replace openTab with host.tapTab(2) and tapTab(0), drop the helper and the TabHost import, and keep the existing waits. Indices replace tags, so tab_3 becomes 2 and tab_1 becomes 0. That mapping still needs a check against the order the tabs are added. The await on "全国避難所リスト" and the runUntil on disaster_layout's click listener should show whether the tap actually lands.